The player object's field names hide what they mean: the arrow count is called `counter`, and other fields are named `spawnX`, `finished`, `enabled`, `flipped` and `running`. Code that reads or saves player state is easy to get wrong. Rename the player fields to say what they hold, without changing behaviour.

In MainCanvas, the save path passes `player.counter` to SaveData.saveSettings as the third value. The load path reads `SaveData.loadNumbers()[2]` back into `counter`. The save screen labels that value "Arrows", so the field really holds the arrow count, but nothing in the name says so. I am renaming it to `arrows` on the player sprite. In the same pass I am giving clearer names to the other vague fields: `spawnX`/`spawnY` become `mapX`/`mapY`, `finished` becomes `dead`, `enabled` becomes `hasKey`, `flipped` becomes `hasBoots`, and `running` becomes `jumping`. A plain rename keeps behaviour identical.

In this file only the two references to `counter` change. The order of arguments to saveSettings and the index 2 into loadNumbers stay as they are, so existing saved data still loads the same. Every other user of the renamed fields has to follow: PlayCanvas, EnemyController, the test harness, and the game and save tests. The save test should keep pinning the round trip: the saved screen shows "Arrows 4", and a loaded game restores `arrows` to 3.